The bind-relation request parses its response through the unclear `e.b` JSON types (`c_2`, `b_2`) and terse calls like `f`, `j` and `h`. This makes the binding logic hard to read and keeps it out of step with the rest of the network layer, which is moving to the standard `org.json` API. I want this request to use `JSONObject` and `JSONException` with their usual methods. Parsing behaviour and return values must stay exactly as they are.

Today `parseResponse` takes a `c_2`. On success it calls `saveBindingInfo`, catches `b_2` and prints it, and returns 0 either way. `saveBindingInfo` pulls the "data" object with `f`. For each of email, phone and thirdAccount it checks `j(key)` and uses an empty string when that is true, otherwise it reads the value with `h`. The results go onto `Account.getInstance()`. Judging by how sibling requests use these names, `j` is a null/missing check, `f` gets a nested object and `h` gets a string. That maps directly onto `isNull`, `getJSONObject` and `getString`, and `b_2` maps onto `JSONException`. The switch is a one-to-one rename, not a rewrite.

I'm keeping the structure as it is rather than tidying it with `optString`. `optString` would return "" for a missing key but the literal "null" string in some cases, and it would blur the existing "missing becomes empty and overwrites the account" rule. A missing "data" object still throws and is swallowed, so success still returns 0. `parseResponse` overrides a method on `Response2`, so its signature has to match whatever `Response2` now declares. `isSuccess` must accept a `JSONObject`, and I still need to check both in that class. A test should feed a success payload with a null phone and confirm the account gets "". It should also feed one with no "data" and confirm the call still returns 0.